ScaffoldContent has misleading field and constructor parameter names. It is only a recomposition trampoline for StringResources.clickableItem, yet its fields are called content, header, body, footer, overlay, width, height, clipped, onOpen, onClose, flags and tint. None of these matches what clickableItem receives in those positions, and the two invoke parameters are just o and o2. Anyone reading or changing the clickable-item code is pointed the wrong way. The names should describe the arguments: the title, subtitle, value, icon and widget slots, the elevations, enabled, the click handlers and the two changed-flag words. Behaviour must not change.

Today ScaffoldContent holds fourteen values and passes them to StringResources.clickableItem in one fixed order from invoke, together with the composer. It sets bit 0 on the first int through updateChangedFlags(flags | 1) and passes the second int through updateChangedFlags unchanged. The code itself is fine, but the names are wrong. The two floats are called width and height, and in ButtonContent the matching pair goes into b7_2.a as tonalElevation and shadowElevation. The two ints are called flags and tint, but they are clearly the changed and changed1 bitmasks that every Compose restart lambda carries. The slot lambdas line up with the title, subtitle, value, icon and widget slots that ButtonContent hands to SetupLayoutContent, so I will use those names here too.

I am renaming fields and parameters to match that shared vocabulary rather than adding wrapper types or comments. That way ScaffoldContent and ButtonContent read the same, and a reader can map each positional argument of clickableItem to a meaning directly. The order of the constructor parameters and of the clickableItem call stays exactly as it is. Only identifiers change, and the comment about bit 0 is updated to say changed and changed1. The invoke parameters become composerArg and changedArg, the same as in ButtonContent and ColoredContent. Note that changedArg is still unused here: the restart path builds its flags from the captured ints, not from the incoming argument.

The risk is a silent reordering. Several parameters share a type: four Function2 slots, two floats, two Function0 handlers and two ints. Swapping any of them would still compile but would pass the wrong value to clickableItem. I will check carefully that each new name is assigned in the same position the old one was. Every field is public final, so I also need to look for outside readers of the old names such as header, onOpen or tint. Each one has to be renamed, or the build will point it out.

No runtime behaviour should change, so a test only needs to pin down that invoke forwards each captured constructor argument to clickableItem in the same position. It should also confirm that the first flag word gets bit 0 set while the second passes through updateChangedFlags untouched. A recomposition test of a clickable item should keep rendering the same slots and firing onClick and onLongClick as before.